When a user toggles a row's check box in the stereotype selection table while some row is already selected, the toggle is not reliably recorded as the attribute's checked state. It is handled as an ordinary row-selection edit instead. Check toggles should always update the checked flag, whatever the current selection is.

ValueEditListener's selection handler first marks the panel modified. It then reads the table's selection index and uses a value of -1 as the sign that the event came from a check toggle. In that branch it copies the item's checked state into its AttributeDefinition and returns. That guess is wrong. SWT fires check events with a detail of SWT.CHECK even when a row is selected, so a toggle on a table with a selection falls through to the normal edit path, and the checked flag probably never reaches the attribute.

The more reliable signal is event.detail == SWT.CHECK, so I test for it directly. I still keep selection == -1 in the condition, so an event with no row selected only copies the checked flag and never reaches the edit logic, which presumably needs a selected row. I'll update the comment to match, and I need to confirm SWT is already imported. A test should toggle a check box while another row is selected and assert two things: the attribute's checked flag changes, and no value edit is triggered.